The keystore form code, and similar code elsewhere in the app, is cluttered with explicit casts to types the compiler already knows. Examples are the casts of chip option lists to List of String, and leftover imports that exist only to serve those casts. This noise makes the code harder to read and review. Remove the redundant casts and imports without changing behaviour.

In KeystoreComposable, two loops build chip rows: one over the keystore type choices "PKCS12", "JKS" and "BKS", and one over the key algorithm choices. Each wraps the result of ListUtils.listOf in a cast to List of String before iterating. The java.util.List import exists only for those casts. If listOf already returns a typed list, which is probably the case since it takes a String array, the cast adds nothing. I drop both casts and then the unused import. I want to confirm the signature of ListUtils.listOf first. If it returned a raw List, the enhanced-for over String would stop compiling. The selection logic stays exactly as it is: each option is compared with the state string through StringMatcher.areEqual, and a state that matches none still leaves every chip unselected.

The same cleanup applies in other places. In SignerViewModel, the custom key path value no longer needs a String cast. The constructor arguments for ComposeSwitchLambda in TaggedComposeLambda and the File and Exception casts in the AppAction backup callback follow the same pattern, and dropping those casts also frees the java.io.File import. Each one depends on the declared types already being specific, so each needs a compile check. A test would pin down that the option lists still render in the same order and that the selected chip still tracks the state value. Behaviour should not change at all.